The activities reach the SDK runtime and the broadcast-action helper through a mix of class names. Some use SdkRuntime with SdkUtils, others SdkConstants, and the user manager appears as both UserManager and UserSession. The auto-login screen should use the same consolidated names as the bind, pre-pay and mobile-login screens, so the code builds against one API and stays readable. Its behaviour must not change.

In sendAutoLoginResult, TypeAutoLoginActivity gets the UserManager through SdkRuntime.getInstance().getManager(0) and reads getCurrentUser(). It then broadcasts an intent whose action comes from SdkUtils.SdkStorage.getSdkDirName(this). With no user, it sends type 3, success false and LoginType.TYPE_NONE. With a user, it limits the intent to getPackageName(). Nothing is wrong with that logic. The problem is naming. The sibling activities are moving to SdkContext for the runtime singleton and ActionNames.SessionStorage for the action name, and this file still points at the old classes. It probably won't compile once those are gone, and it keeps the inconsistency alive.

So I'm only swapping the two imports and the three call sites to SdkContext and ActionNames.SessionStorage. I'm not wrapping the old names or adding a compatibility alias, because the other activities are converging on the same pair, and a second path would just bring back the drift. This file already calls getCurrentUser() and casts to UserManager, so unlike the pre-pay and mobile-login screens it needs no method or type change. The extras, the package restriction on the success branch and the null-user branch all stay as they are. Other callers of the old names probably still need a look. A test should confirm that both branches broadcast the same action string as before, with the same type, success and login_type extras.